The guide intro coroutine classes refer to the coroutine machinery through short names whose meaning is unclear. Examples are the base class rj.i_2, the continuation type pj.e, the scope type hk.e0_2, the suspended marker qj.a_2 and the delay call hk.m0_2.a. Anyone reading or changing the intro animation timing has to guess what each of these is. I want these classes to name the standard Kotlin coroutine types directly, so the sequence is readable and safe to maintain. The behaviour must stay exactly the same: the same delays, animation order and finish callback.

GuideIntroSequenceCoroutine is a two-argument suspend lambda written out as a state machine. In state 0 it takes its scope and waits 50 ms. It then launches GuideResetScaleAnimation on the alpha animatable and ScaleToOneAnimation on the scale animatable, and waits 2650 ms. After that it launches the second pair of animations, including AlphaResetAnimation on scale, and waits 690 ms before the finish callback. The logic is fine. The trouble is that every coroutine-related type is spelled with a name that tells a reader nothing: rj.i_2 as the superclass, pj.e for the continuation, hk.e0_2 for the scope cast, qj.a_2.COROUTINE_SUSPENDED for the suspension marker, and hk.m0_2.a for the wait.

From how they are used, these map onto well-known types. The superclass takes an arity and a continuation in its constructor and exposes create and invokeSuspend, which is SuspendLambda. The object passed around as the completion is a Continuation. The thing cast from scope and handed to the launch helper is a CoroutineScope. The marker compared against each suspension result is CoroutineSingletons.COROUTINE_SUSPENDED. The call that takes a millisecond count and the continuation is DelayKt.delay. I will write each one fully qualified at its use site instead of adding imports. That keeps the edit mechanical and easy to review line against line, and it avoids any clash with the short names that remain.

I am deliberately not touching fc.a_2.Y1, fc.a_2.m1 or h0.d_2 in this pass. Y1 is probably a throw-on-failure check and m1 probably a launch helper, given its (scope, null, 0, block, 3) shape. But renaming them would pull in call sites across the project and needs its own look. Mixing that in here would make the type swap harder to verify. The state machine itself, meaning the label values, the scope save and restore, and the three delay values, stays as it is.

A few things need care. The create override must return Continuation and take Continuation, or it stops overriding the SuspendLambda method and invoke breaks. The casts in invoke must change together with the ones in invokeSuspend. Otherwise the scope type is inconsistent between create and the resumed states. In this class obj2 is declared as Object and compared by reference, so typing the marker as CoroutineSingletons changes nothing at runtime. The identity comparison against the delay result still holds. The scope is nulled before the final 690 ms delay, and that behaviour stays.

The sibling classes in the guide screen package need the same treatment so the package is consistent. These are TimedSequenceCoroutine, GuideDelayedLaunchAction and GuideSequenceCoroutine. GuideSequenceCoroutine also passes Unit.a into invokeSuspend, which should become Unit.INSTANCE like the others. Other classes that still extend rj.i_2 or reference pj.e probably exist elsewhere and should be switched the same way. A repository-wide search for these names will tell me how far this goes.

For verification, the first check is that everything compiles with the overrides resolving against SuspendLambda. Beyond that, a test should drive GuideIntroSequenceCoroutine on a test dispatcher with virtual time. It should assert that nothing launches before 50 ms, that the first pair of animations starts after 50 ms, and that the second pair starts after a further 2650 ms. It should also assert that onFinished fires only after the final 690 ms and exactly once. Cancelling mid-sequence should also leave onFinished uncalled.